The slice iterator still calls `megaSlices(options)` and `slicesIn(megaSlice)` on the slice scheme. The game-type classes now expose their slice operations as `filterSlices` and `getSliceInfos`, with one set of names shared across checkers, draughts and xiangqi. The iterator has to use those names again so the project compiles and slice iteration keeps working.

SliceIterator gets its list of mega-slice ids from the slice scheme in its constructor. openMegaSlice then asks the scheme for the slice specs of the current mega slice before it resolves the input and output directories. The game-type classes have moved to a common vocabulary: getSliceIndexes, getSliceInfos and getGroupSize replace per-game names such as getValidSizes, getSlicesFor, unpackSquares and getTopRowLimit. The scheme's methods are probably renamed the same way, which would leave this iterator calling names that no longer exist. I'll switch the constructor to filterSlices(options) and openMegaSlice to getSliceInfos(megaSlice).

The behaviour should stay the same. reset(false) still opens the first mega slice, so an empty list still throws, and a missing input directory is still reported before the root checks. I still need to check that filterSlices applies the same options filtering that megaSlices did, and that any other callers of the old names are updated. A test should pin down that the iterator walks the same mega slices and slice specs as before for a given set of options.